Activity-result callbacks such as ScanClaimResultListener are written against unclear types. They implement f.b_2, override b, and read fields p and q from f.a_2. That makes the result handling hard to read and hard to connect to the standard AndroidX result API. They should use the AndroidX callback and result types instead, without changing behaviour.

Right now ScanClaimResultListener implements f.b_2. Its b(Object) casts the argument to f.a_2, checks whether field p equals -1, then takes the Intent from field q, requires it to be non-null, and reads the "result" extra. From that usage, p is the result code and q is the returned data, so f.b_2 and f.a_2 are probably ActivityResultCallback and ActivityResult. I'm switching to androidx.activity.result.ActivityResultCallback and its onActivityResult method, and using getResultCode() and getData() in place of the raw fields. The logic stays the same: the -1 comparison, the Objects.requireNonNull on the data, and the string handling afterwards.

Renaming only this file isn't enough. The other listeners that implement f.b_2 need the same treatment so they stay consistent. That includes the reimbursement summary, the cancel-leave, short-leave and pre-capture callbacks, things-to-do, and the permission/result dispatcher. PreCaptureCallback also implements I.a_2, and that part stays as it is. The registration sites probably still need a look to confirm the registered callbacks still type-check. A test should feed in an OK result carrying each "result" value, a non-OK code that must do nothing, and an OK result with null data that must still throw.